The fiscal code validity in the subscription form can be stale. When the user's country is set, the check is not re-run until the form data changes again. Validity should be recomputed whenever the country changes, so errors and form state match the current country.

Right now isFiscalCodeValid combines isFiscalCodeRequired, validationActive and a flow that maps repository.state through fiscalCodeValidator.isValid(it.fiscalCode, countryCode.value). Because countryCode.value is only read inside that map, the result is computed only when repository.state emits. The existing comment in the user-loading block admits this: assigning this.countryCode.value there does not re-trigger the check. If the state emitted before the country arrived, the validator ran against the old country and the stale result stays. Inside that same block, _isFiscalCodeRequired is set just before the country. So the required flag flips to the new country's value while validity still reflects the old one.

The fix is to treat countryCode as a real input. I'll combine repository.state with the countryCode flow and validate state.fiscalCode against the emitted code. I won't add a manual repository refresh after setting the country, because that would hide the dependency. The outer combine and distinctUntilChanged stay as they are, and I'll update the comment. A test should load a user whose country changes after the fiscal code is present, then assert that isFiscalCodeValid emits the result for the new country.